The app picker keeps asking for the "query all packages" permission. Every time the screen resumes without it, for example after returning from settings, the prompt appears again, so a user who declines is stuck in a loop. The answer also does not seem to reach the screen's own result handling. The quick app picker has the same problem. Separately, tapping an unselected app in the "hot" row selects it in the full list but leaves the hot row showing it as unselected. The two rows then disagree, and later taps in the full list flip the hot copy the wrong way.

In SelectAppFragment, `permissionObserver` re-checks on every `onResume`. When the permission is missing, it calls `requestPermissions()`, which goes through `ActivityCompat.requestPermissions(requireActivity(), …, 1001)`. Nothing stops a repeat, so each resume shows the prompt again, including right after the user declines or returns from settings. Because the request is made on behalf of the activity, the result probably arrives at the activity rather than at this fragment's `onRequestPermissionsResult`, which tests for 1001. That likely depends on whether the activity forwards it, and I should check.

I'll keep the resume re-check and add a `permissionRequested` field that lets the prompt be shown once per fragment instance. I'll also switch to the fragment's own `requestPermissions(arrayOf(…), 1001)` so the answer comes back to the fragment's handler, which lets the `ActivityCompat` import go. An alternative would be to drop the observer and request only once in setup. But the resume check still matters when the user grants the permission in settings, so guarding the request is the smaller change. The flag resets when the fragment is recreated, so a new instance may ask once more. I think that is acceptable. QuickAppSelectFragment uses the same observer-and-request pattern and needs the identical fix, including its comment.

For the hot row, the `hotAdapter` click loop finds the matching package in `appAdapter.data`, provided the hot copy is not selected. It then sets that entry to a flipped copy, which means selected, and leaves the hot item alone. The `appAdapter` listener flips the hot item's own flag, which keeps the two rows in step only if they already agreed, and the hot click breaks that. I'll also set the hot item at `position` to a selected copy inside the same match, so both rows agree before `saveSelection()`. A hot tap still only ever selects. If the package is missing from the full list, nothing changes.

Tests should check three things. Repeated resumes without the permission produce a single request, and its result reaches the fragment's `onRequestPermissionsResult`. Tapping an unselected hot item marks both rows selected, and tapping it again changes nothing. Toggling that app in the full list afterwards flips both rows together.